The task-level test classes for services, suppliers and products name their test methods with a numbered task code in front, such as s1Pesquisar, fo9Cheques or p10Estatistico. Those codes duplicate the Javadoc above each test, which already says "S1:", "Fo9:" and so on. They also make the names awkward to read in test reports, and they break as soon as tasks are renumbered or reordered. I want each test method named only for what it exercises (pesquisar, cadastrar, resumo and so on), with the task codes left in the comments.

Right now ServicoTarefasTest has ten test methods, s1Pesquisar through s10Estatistico. Each one carries a Javadoc comment that opens with the same code, "S1:" through "S10:", followed by a sentence that describes the behaviour. Each test therefore holds the same identifier twice in different forms: once as a prefix and once as a label in the comment. Fornecedor and Produto follow the same pattern, with fo and p prefixes. The prefix adds nothing a reader needs when scanning a failure report, and it ties the name to a number that means something only against an outside task list.

I considered keeping the number but moving it, for example as a suffix, or using JUnit's @DisplayName. Neither gains much. The Javadoc already keeps the code next to each test, so stripping the prefix loses no traceability. The plainest fix is to drop the prefix and lower-case the first letter of what remains: pesquisar, cadastrar, resumo, alterar, alterarSecoes, remover, comissaoFuncionario, produtoConsumo, promocoes, estatistico. I leave the comments exactly as they are, because they are now the only place the task codes live.

The risk is collisions. Inside one class each remaining name must still be unique. In ServicoTarefasTest that holds, because the ten names differ. In the supplier class, plain "cheques" would be a vague name for a test about open cheques, and it might clash with a helper. The class already has a cheque() helper, and a cheques-named helper may also exist, so it needs a check. I rename it chequesEmAberto instead, which also says better what it checks. The new names also must not shadow private helpers in the same class. ServicoTarefasTest has helpers such as servico, funcionario, produto and promocao, none of which match a new test name. I should still look over the rest of the file for any helper named like resumo or remover.

The same rename runs across the product and supplier task test classes, and probably across the other Tarefas test classes in the project. Any of them not yet updated should get the same treatment. I also need to check whether anything selects tests by method name, such as a build filter, a test suite or documentation that cites s3Resumo and the like. If such references exist they need updating, or they will silently match nothing.

No behaviour changes, so no new test is needed. What matters is that every renamed method keeps its @Test annotation and its body untouched. Running the three classes should show the same count of tests as before, all passing, now listed under the short names.